The collage editing panels cannot build. The tool rows, the adjust tabs and other spots refer to their icons and swatch backgrounds by name through the drawable-id holder class. Today that class only offers the dialog background, so every lookup for the swap, delete, spacing, rotate, flip, move, crop, opacity and similar icons, the swatch backgrounds and a few other drawables fails. Each of those names needs to resolve to the matching drawable so the panels compile and show the right icons again.

Right now ColorIds is a final holder with a private constructor and a single public static int, dialogBackground, which points at R.drawable.dialogbackground. Panels like CollageToolPanel and CollageAdjustPanel already pass ColorIds.ic_swap, ic_delete, ic_spacing, ic_spacing_outer, ic_rotate, ic_flip_horizontal, ic_flip_vertical and the rest into TabStyler.setupItem and TabStyler.setupTab. None of those fields exist, so the build fails. The cause is plain: the holder never got the entries the callers expect.

I'll keep the same pattern the class already uses, one public static int per name, each set from the matching R.drawable field. Callers can then keep reading ColorIds.x without any change, and the ids stay tied to aapt's R. I'll sort the fields by name to make gaps easy to spot. Besides the ic_ icons, I need the five bg_swatch_ backgrounds, item_selected_foreground, checkDrawable and swatchDrawable, and three short names, D6, E6 and X4. What those three are for is unclear. For each entry I still need to confirm that a drawable with exactly that name, case included, exists in the resources. That matters most for the capitalised and camel-case names, since the R field has to match what aapt generates.

Other files also move to resources.StringRes for labels, to item.CollageItem, to DensityUtils.dp2px, and to CollageView.clearSelection. Those need to compile together with this. A test would inflate the tool and adjust panels and check that each row gets the icon whose name matches its tool id. A simple compile of every panel that reads ColorIds also catches any name I miss.